The test Javadoc comments in this Robolectric suite open with scenario codes, such as "LT1:" to "LT6" in the level test tests and "ST5" or "ST10" in the guide tests. These codes point to a numbering kept outside the code. Someone who reads only the tests cannot tell what they mean, and each comment reads oddly with the label in front of it. Each comment should describe its behaviour in plain words that stand on their own. The meaning of each comment stays the same and no test behaviour changes.

Each test Javadoc in the level test class starts with a scenario label. "LT1:" tags newUserStartsTestFromMe, "LT4 + LT5:" tags the combined answering test, and one comment leans on a label to carry meaning. The beginnerReportStartsPinyin comment reads "LT6 for a beginner:", which only makes sense if you know what LT6 is. The guide tests work the same way, with "ST10's later reasons:". The labels probably came from a planning document. Without it they give a reader nothing, and they read as noise before the real description.

Simply deleting each prefix works for most comments, because the text after the colon is already a full sentence once I capitalise it. The comments that use a label as a noun need rewording instead. "LT6 for a beginner" becomes "For a beginner, the report keeps the lock…". "ST10's later reasons" becomes "The quit survey's later reasons are sent…", since ST10's own comment names the quit survey. I could instead keep the codes and explain them in the class Javadoc, but that keeps a second numbering alive that someone has to maintain, and the method names already identify each test. I also keep the multi-line comments wrapped as they are. The class-level Javadoc has no codes and stays untouched.

Other test classes probably carry the same kind of label, so I still need to search the project for those prefixes and clean them up in the same way. Only comments change. No method names, assertions or route ids such as 602 are affected, so no new test is needed. Running the existing suite and getting the same results is enough check.